When I change units or formats in Settings, the Hourly and Daily forecast tabs on the home screen keep showing the old values. Temperatures stay in the previous unit, hourly wind speed ignores the new wind unit, and times and dates keep the old 12/24-hour and month/day order until the tabs are rebuilt some other way. The Today view already follows the settings. Both tabs should redraw at once so every row matches the current temperature, wind, precipitation, time and date settings. I also want a test that catches a regression.

The settings job test already goes through the whole flow. It picks Tokyo, opens Settings from the drawer, switches units, the time format and the date format, and checks each choice through `AppSettings` or, for the time format, through the label shown. It never looks at what the forecast tabs draw afterwards. That is how the stale rows got through. The hourly and daily fragments only push new data into their adapters when the forecast itself changes. A row that is already bound keeps the unit and format it had when it was bound. The header gets `tempUnitLiveData`, but the rows don't.

For the fix, each fragment observes the settings its rows read and refreshes the adapter. In `DailyWeatherFragment` that is the temperature unit plus the time and date format live data from `AppSettings`, and `notifyDataSetChanged()` is enough there. `WTHourlyWeatherFragment` also needs the wind and precipitation units. Its date title rows are built along with the data, not at bind time, so a plain notify would leave those titles in the old date order. Assigning `adapter.data` back to itself rebuilds them. I'd rather do that than add a separate refresh method to the adapter. `observe` delivers the current value straight away, so each fragment gets one extra refresh per observed setting on creation. That is harmless.

The test has to make the failure real. If the tabs were opened only after the settings change, the rows would be bound fresh and the test would pass even with the bug. So before opening Settings I open the hourly tab (index 1) and the daily tab (index 2) and wait for a row in each to be bound. The fragment is found by its `"f$tab"` tag and the row by its adapter position in `R.id.recycler_view`. Then I go back to tab 0. This keeps both fragments alive and bound under the old settings while the settings change.

To get a known starting point, I set the time format to 0 and the date format to 1 before the home screen starts. Later the test chooses index 1 for the time unit, which shows as 24-hour, and index 0 for the date unit, replacing the old choice of 1. That way both formats really change during the test.

After the changes, the test reads the same rows again. I don't want hard-coded strings, so the expected values come from the hourly view model. For the hourly tab, the date title at position 2 should equal `TimeUtils.format` of the first hour with "dd/MM" in the location's time zone. The hour row at position 3 should show "HH:mm", the rounded Fahrenheit temperature with a degree sign, and the m/s speed to one decimal. For the daily tab, the row at position 2 should show the first day's "dd/MM" date and "HH:mm" time, plus "max°/min°" in Fahrenheit. Positions 2 and 3 assume the rows before them are headers and that the first forecast entry lands there. The 24-hour and day-first expectations follow from the choices above. The °F and m/s expectations depend on what the earlier steps selected, which probably leaves Fahrenheit and m/s in effect. I should check that against the earlier choose calls.

Reading the title row through `texts(...).single()` also checks that it holds exactly one text. One open question for the hourly tab is precipitation. The fragment refreshes on that unit, but the test does not check a precipitation value in the row. That seems acceptable for now, though worth a follow-up if the hour row shows it.